Layout orientations in the event emergency form, and in other screens, are given as bare numbers such as 1 or 0. Readers have to recall what each number means, and the code is easy to misread. Orientation should be written in a self-explanatory way, with screens behaving exactly as they do today.

In the emergency registration screen, rvModelJersey and rvUkuranJersey each get a LinearLayoutManager built with the literal 1 and false. The 1 means vertical, but only to someone who remembers the RecyclerView orientation values. In ActRiwayatPesanan a comment had to explain that 0 is horizontal, which shows the literals do not speak for themselves. I could add similar comments here. Passing LinearLayoutManager.VERTICAL instead documents itself and cannot drift from its comment. It is the same value as the 1 used now, so the jersey model and size lists should still stack vertically and not reverse. I am keeping the unusual two-argument constructor call as it is. Its form is unclear, and this is not the place to rework it.

The same cleanup belongs in the other screens. That covers the province and city lists in ActDaftarEventProfile and the horizontal history list in ActRiwayatPesanan. It also covers the setOrientation(1) calls on the GridLayoutManagers in ActPencarian, which should use GridLayoutManager.VERTICAL. The hard-coded 21 in the popup elevation checks should become Build.VERSION_CODES.LOLLIPOP. None of this should change behaviour. A check only needs to confirm that each list keeps its current scroll direction and that popups still get elevation on API 21 and above.